The screen for adding a new current-account client has three weak spots. If loading fails while the screen opens, the "Buscando información" progress dialog is never dismissed before the activity finishes. If any of the dropdown lists (banks, plazas, relationships, account types) fails to load, pressing accept crashes instead of telling the user. The RUT field is only checked for being empty, so a malformed RUT can be saved. Wanted: the dialog always closes, accepting with missing data shows a clear message and stops, and an invalid RUT is rejected with an alert.

Right now onCreate shows the progress dialog through ProgressDialog.show and keeps it in dlg. The comment admits that only the success path dismisses it. The outer catch only logs e.getMessage() and calls finish(). That leaves the dialog attached to a finishing activity, which probably leaks a window. The fix is to dismiss dlg in that catch before logging and finishing, and to update the comment to match. One thing still needs a look: Log.d with a null message may itself throw. Dismissing first at least gets the dialog closed before that.

Each fill call, fillBancosSPN, fillPlazasSPN, fillParSPN and the account-type one, is wrapped in its own try/catch. That is deliberate, so one failure does not block the others. The cost is that a failed list stays null. In the accept handler, bancos.get(SelBanco) and the lookups after it would then throw a NullPointerException. I could make the lists default to empty, but then get() would fail on an empty list instead. A single guard is clearer. Before mapping positions to codes, I check bancos, plazas, parents and tipoCuentas for null. If any is null, I show a Toast saying the needed information could not be loaded and return. The user stays on the screen rather than crashing. I update the loading comment to say accepting is refused. The guard does not cover a list that loaded but is empty, which the existing comment already warns about.

For the RUT, the current checks reject only empty account, name and RUT, in that order. After the empty-RUT check I add a RutHelper.validarRut(rut) call. On failure I show BasicDialog("Alert", "Rut inválido") and return. Putting it last keeps the first-failure ordering and the existing empty message. I still need to confirm RutHelper is reachable from this class and how it treats dots and the dash, since the raw text goes in unchanged.

Tests should pin down four things. The dialog is gone after a forced failure in onCreate. Accepting with one null list shows the toast and saves nothing. A well-formed but wrong check-digit RUT raises the alert. A valid RUT still proceeds.